In the all-applications list fragment, two things go wrong. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning even though the error toast appears, so the user cannot tell the request ended and cannot pull again cleanly. Also, the search box listener the fragment attaches to its host activity survives after the fragment's view is destroyed. Later typing can then reach a fragment whose views are gone, and listeners pile up each time the view is recreated. Both should be fixed.

Right now the fragment casts getActivity() to CHApplicationManagementActivity and adds an anonymous TextWatcher to getSearchEdit(). Nothing keeps a reference to that watcher, so it can never be removed. The EditText belongs to the activity, so it outlives the fragment's view. After onDestroyView runs ButterKnife.unbind, the watcher probably still fires on text changes and reaches views that are now unbound. When the view is created again, a second watcher is added next to the first. Separately, onUniversalRequestFail dismisses the progress dialog and shows a toast, but never tells mSpringview that the refresh or load has finished, so its header or footer stays in the loading state.

I'll keep the watcher in a field, mSearchWatcher, and register that same instance. In onDestroyView I'll remove it from the search edit and set the field to null. I'll do this before ButterKnife.unbind, and guard it with a null check in case setup never ran. A listener that checks whether the view is alive would be weaker, because registrations would still pile up. For the failure path I'll call mSpringview.onFinishFreshAndLoad() next to the progress dismissal. That assumes mSpringview is still bound when the callback arrives; a callback after destruction probably deserves a look.

Tests should check two things. After the view is destroyed and recreated, typing fires the search logic exactly once. A failed request returns the spring view to idle so another pull works.